With the bot set to the super-hard level, a bot that plays last to a trump trick led with the nine, and that holds both the trump jack and the trump ten, plays the ten under the nine and loses the trick. It should take the trick with the jack.

The scenario is a four-player team game with HEART as trump. Seat p0 leads the nine and the trick continues with the eight and the seven, so p3 plays last holding the jack and ten of hearts. The jack beats the nine, but the bot still drops its ten. The card choice probably comes out of the rules, and UnnecessaryCardsRule is a likely cause. It fills playerCards from infoProvider.releasedCards, so it judges "unnecessary" cards against cards already played rather than the bot's own hand. That would be enough to flag the ten as a throwaway and pull the choice away from the jack.

The fix is to read infoProvider.playerCards instead, so the rule sees the real hand. I'd rather correct the input than add a special case for "last to play in trump", because the bad data may distort other decisions too. Other users of releasedCards in the rules still need a look. A test should build exactly this table, with only p3's hand filled in, at SUPER_HARD, and assert that p3 plays the heart jack. The existing whole-deal test should still pass.